The order list screen calls its search view and contextual action mode through short, unclear method names (l, p, a, s0, C0) rather than the framework's public ones. Because of this, the search listener's callbacks may never be recognized as overrides and the calls may not resolve against the library. Typing in search should filter orders, submitting should just drop focus, and a sort refresh should re-apply an open search. The selection bar should show the selected count and close after invoice, estimate or bulk delete. The fragment needs to use the documented API so this behaviour is reliable.

The fragment works with two framework objects: the toolbar SearchView and the ActionMode used for multi-select. Today every touch point uses a short, unclear name. refreshList asks searchView.l() whether the search is collapsed. The anonymous OnQueryTextListener implements s0 and C0. updateActionModeTitle and the select-all branch call actionMode.p(...) to set the "N selected" text. The invoice, estimate and delete-confirm paths call actionMode.a() to close the bar. None of these match the public SearchView or ActionMode API, so the listener probably does not satisfy the interface, and the other calls probably do not resolve to the intended methods.

The comments and bodies make the intended mapping clear, so I don't have to guess. The first listener method lower-cases and trims the query and filters once allOrders is non-empty, which is onQueryTextChange. The second only calls clearFocus and returns false, with a comment saying filtering is left to the other callback, which is onQueryTextSubmit. The check in refreshList re-filters with the current query when the search is open and otherwise calls notifyDataSetChanged, so l() is isIconified() and the negation stays. p takes the title string, so it is setTitle. a ends the mode, so it is finish(). The refreshList Javadoc names the same unclear method, and I'll update it so the docs match the code.

I could keep the odd names and add delegating helpers, or wrap SearchView in a small adapter class. Both would preserve names that mean nothing to a reader and still leave the listener's abstract methods unimplemented. Calling the documented methods directly is the smallest correct fix. It touches only call sites, override names and one Javadoc line, and it keeps every branch and return value as it is.

For edge cases, the null guards on searchView and actionMode stay in place. The deselect-all branch still sets the title from getSelectedCount() after deselectAll, so it should read zero, and it still hides action_invoice directly. In the delete confirmation, finish() is still called only on the multi-delete path, not when isOptionMenuDelete is true. onQueryTextSubmit still returns false, so the default submit handling continues. I also need to confirm that the SearchView import is the same class whose listener defines these names, since the platform and support/AppCompat variants are separate types. I don't expect other files to need changes, but the imports still need a look.

A test should cover the following. Typing into the expanded search filters the list once orders are loaded and does nothing before they are. Submitting clears focus without filtering again. Changing the sort while search is expanded re-applies the trimmed, lower-cased query, and with search collapsed it just redraws the list. The action mode title tracks the selection count, including zero after deselect-all. Starting an invoice, tapping estimate, or confirming a multi-delete closes the action mode.